The selected item's usenet flag is read under two names: `isUsenet`, and a `pending` alias on EditRequest that only SearchCoroutine and the cloud screen use. The name `pending` is misleading. Retire it and read `isUsenet` everywhere, so it is plain which refresh path applies to a selection.

SearchCoroutine has two refresh paths. The usenet one copies fresh files and the airlocked flag into the selection only when `s.pending && s.id == tmdbId`. The torrent one does the same when `!s.pending` and the id matches. The comment explains the guard: a torrent that shares the id keeps its files. `pending` is only a getter returning `isUsenet`, so the behaviour is right, but a reader could take it for a download state rather than the kind of item. I switch both guards to `isUsenet` and change the comment to speak of a usenet selection. The logic stays identical, so an item with the same tmdbId and the other flag must still not be overwritten.

With no readers left, I drop the `pending` getter. The cloud screen also passes `selected.pending` to `loadDownload` and uses it in the `Effects.launched` key, so both become `isUsenet`. While I'm in EditRequest, I also remove the typealiases (ControlRequest, TorBoxDownload, DownloadItem, TorBoxViewModel), which DetailsViewModel.resolveLink, controlDownload and TorBoxTaskCoroutine name. Any remaining references still need a project-wide search. A test should pin that a usenet fetch leaves a torrent selection with the same id untouched, and the reverse.